The about-menu binding gives callers no direct way to inflate its layout, so each caller has to write the inflate and bind steps itself. Other bindings in the package face the same gap. I want a one-call way to inflate the side menu layout into a parent, optionally attaching it, using the default binding component.

Today AboutMenuBinding extends ViewDataBinding directly and only holds its views, such as txtHeader, which the implementation fills from its mapped slot array. It has no static entry point to inflate fragment_side_menu. Every caller therefore works out the layout id and the binding component on its own. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_side_menu and DataBindingUtil.getDefaultComponent() to a shared inflateInternal helper. To reach that helper, the class will extend BaseViewBinding instead of ViewDataBinding. I'm not copying DataBindingUtil calls into each class, because the same pattern applies to the store, cart, loader, language, price-item, no-items and alert-dialog bindings, and one shared helper keeps the behaviour in a single place.

The constructor's super call has to keep compiling against BaseViewBinding, so I still need to check that class's constructor signature. A test should check two things. First, that inflate returns a binding whose root comes from fragment_side_menu. Second, that the root is added to the parent only when attachToParent is true.